Framed images in the SDK load on the same executor that carries API calls, so a slow or stalled image host can hold up sign-in and profile requests behind it. Image downloads also have no connect or read timeout, so one bad URL can tie up a worker for as long as the connection hangs. Beyond that, asking a frame to load the URL it already shows clears the image and fetches it again, which causes flicker. Images should load without blocking API traffic, give up on hung hosts, and skip redundant reloads.

Right now loadImage hands its download to CoreAPI.getExecutorService(), which is probably shared with API work. download() calls new URL(url).openStream(), and that sets no timeouts, so a host that accepts the connection but never answers keeps that thread busy for as long as it hangs. Each call to loadImage also sets the drawable to null before it checks anything, so rebinding a frame to the URL it already shows blanks it and fetches the image again.

I'm moving image loading to a dedicated static pool, sLoader, which is a fixed pool of two threads. That way image fetches never compete with API calls. I also open the stream through openConnection() and set a connect timeout and a read timeout of TIMEOUT_MILLIS (15000) each, so a dead host costs one worker for a bounded time and then falls into the existing failure path, which leaves the frame empty. I'm not reusing the API executor with timeouts added, because even bounded image waits would still delay API calls queued behind them. The early return only applies when the URL is non-null, equals mUrl, and a drawable is already set. A frame that is still loading, or whose load failed, will try again. The late-callback check against mUrl should probably stay as it is. With the image path off CoreAPI's executor, this file no longer imports CoreAPI, and LobiCoreAPI's post now goes through CoreAPI.send.

A test should check four things. A stalled server makes download return null within the timeout. An API call completes while image loads are blocked. Repeating loadImage with a displayed URL does not clear the image or start a new fetch. A repeat after a failure does fetch again.